In the Robolectric suites, each test is meant to start like a fresh app process, but HTTP calls still running from the previous test can carry over into the next one. The ticket tests also each jump the shadow clock in setUp to work around leftover state. Tests should start clean without these per-test workarounds.

AppHost.newProcess already puts the app's static fields back to their fresh-process values, including CommonUtils.lastClickTime set to 0. Because of that, the ShadowSystemClock.advanceBy(wall-clock time) call in the setUp of BuyTicketJobsTest, TicketListJobsTest, TicketOrderJobsTest and RideCodeJobsTest probably no longer does anything useful, so I'm removing it along with its imports. What newProcess does not handle is the shared OkHttpClient held in OkHttpUtils.CLIENT. It lives across tests, so a request a test leaves running can still reach MetroBackend after its reset, or answer into the next test.

I'll cancel everything on that client's dispatcher at the start of newProcess. CLIENT is reached by reflection, the same way reset handles other statics, so production code doesn't get a test-only hook. If the field is missing, that should fail loudly, so I rethrow it as IllegalStateException. Cancelled calls may still deliver onFailure callbacks, and it's worth checking where those land. A test should pin two things. First, a call left pending by one test never reaches the backend during the next. Second, the buy-ticket flows still pass their click guards without the clock jump.